The page configuration model and a few shared helpers have been renamed. The old page-config fields for the highlight list id, logo image, page title and menu style, the screen width metric and the JSON parser accessor are gone. The slide menu fragment still uses the old names, so the project no longer builds. The fragment needs to read the same settings under the current names. The highlight carousel, logo sizing, title updates on slide-menu taps and grid styling should all behave as before, and the fragment should match the other menu fragments that are being updated the same way.

The slide menu fragment reads several values from `getMyPageConfig()`. It uses `highlightListId` to decide whether to fetch highlights, and an empty id or "0" means there is no highlight list. It uses `logoImage` as the setting key for the logo, `title` for the header title when a slide-menu item is chosen, and `menuStyle` to pick the grid layout. It also sizes the logo from `ScreenMetrics.displayWidth` and parses the highlight response through `GsonProvider.getInstance().getGson().getParser()`. None of those names exist on the updated types any more, so this class breaks the build.

The fix is a rename and nothing else. The highlight id becomes `contentDisplayAppLayoutId`, the logo key `pageLogoImageId`, the title `pageTitleName`, and the style `componentStyle`. The screen width becomes `ScreenMetrics.screenWidth`. The parser call becomes `getGson().create()`, so `getGson()` probably now hands back a builder rather than a ready-made Gson. I should confirm that before trusting it, because creating a Gson on every response is fine here but would be worth knowing about. The logo key is the one slightly surprising mapping. This file called it `logoImage` and the sibling fragments called it `logoSettingId`, but both now point at `pageLogoImageId`. That suggests the model unified two names for the same setting, and I still need to check that against the config class.

I could add compatibility getters with the old names on the config class and leave the fragments alone. The other fragments, the metro ribbon adapter and the base `MenuFragment` are all switching to the new names directly, though. Shims would leave two spellings for every setting, so I'm following the same direct rename here.

Everything else stays as it is. The empty-or-"0" check on the highlight id keeps its meaning, and the empty-result check that hides the highlight area is still there. The logo keeps its aspect-ratio formula, width times bitmap height over bitmap width, which the comment illustrates with a 400x100 bitmap on a 1080 px screen giving 1080 by 270. The style handling keeps its 4 by 2 defaults, applied before the style check. All of these blocks sit inside try/catch. That means a field which is missing or null in the new config would fail quietly and not crash, so I need to check the JSON mapping of each renamed field rather than rely on the build passing.

A test should pin down the following. A page config with a non-empty highlight id other than "0" triggers the list request, and empty or "0" does not. The logo gets full screen width and a height in proportion. Picking a slide-menu item sets the header to the target module's `pageTitleName`. The configured `componentStyle` still picks the right grid. A build of the whole project should also confirm that no remaining code uses the old names.